The genotype extraction in functionFamily (and the matching code in the other pipeline versions) reads the wrong character from each haplotype string on current Java runtimes. A site value is meant to pick the character at that 0-based position, but what actually comes back is the character one further along. The last valid site can also throw an out-of-range error. Genotypes are then built from the wrong positions without any warning. I want site N to read character N of both snp_1 and snp_2 regardless of which Java version runs the tool, so results stay correct and consistent across versions.

Right now every loop over site_list builds a genotype by taking element site_list.get(x) + 1 of record.snp_1.split("") and the same element of record.snp_2.split(""), then joining them with snp_1 first. The "+1" only makes sense if split("") puts an empty string in front of the characters, which is how it behaved on Java 7. Since Java 8, a zero-width match at the start no longer produces that leading empty element. So split("") now returns exactly one element per character, and index site+1 is character site+1. The current comments even describe this shifted behaviour ("site 4 reads index 5") and the tighter bound that follows from it, as if it were intended.

The effect is silent corruption. Each site reads its right-hand neighbour. A site equal to the last character's position overruns the array, and site 0's character is never read at all. Because the switch on snp_gentype_01 maps anything other than "00" and "11" to a default, a shifted read usually still yields a plausible code. Nothing will look broken downstream.

I could rewrite every lookup as charAt(site), which is the most direct fix. But the site+1 indexing is repeated across many blocks in this file and in the other package versions (b0_1, b0_4_1, b0_7_0 and more). Some of them feed snp_gentype_012_2 or _3 instead of snp_gentype_01. I'd rather keep each expression's shape and swap only the split call for a small shared helper in _tools.tm, split_java7. It always returns a leading "" followed by one element per character. Then site+1 again means character site, and every call site changes the same mechanical way, so a missed or mistyped index is less likely. Each file that uses it needs the import of _tools.tm.

The comments have to change with the code, since they currently state the Java 8 reading. In this file the first loop's comment should say that site 4 reads index 5, which is character 4. It should also say that both strings must be longer than the largest site, not longer than site+1. The matching comments in the other versions need the same correction: at most length minus 1 rather than minus 2, and character site rather than site+1. The remaining assumptions stay as they are. site_content must not have more entries than site_list, and entry y still describes site y. Splitting the full haplotype once per site inside the loop is wasteful. Hoisting it out of the loop is a separate concern, so I'll leave it.

For edge cases, site 0 now reads the first character, which previously could not be reached. A site equal to length minus 1 now works instead of throwing, and a site equal to the length still throws. An empty haplotype gives only the leading "" element, so any site lookup on it fails. That matches expectations, since no site exists. The helper must split per character the way split("") did, so single-character strings and the last character need no special handling.

A test should pin down that, for haplotypes like "0110" and "1100", site 0 yields "01" and site 3 yields "00". It should also check that site 3 does not throw and that site 4 does. Running the same check across the affected entry points would catch any block left on the old split("") form.